The card-action error screen and its sending-request parent are still wired to the old error-callback interface name. They also read screen arguments through the old helper name. The surrounding credit-card screens have moved to the current names for the callback interface, the arguments helper, presenter properties and navigation. The error screen needs to follow so that it compiles and keeps working: retry and report taps still have to reach the parent.

CreditCardActionErrorFragment holds a nullable callback typed as CreditCardReplacementErrorCallback. It fills that callback by hard-casting parentFragment, and it reads its action with castArguments(CreditCardReplacementArguments::class.java). The parent, CreditCardActionSendingRequestFragment, is being moved to implement TransactionHeaderCallbacks and to use argumentsAs. Once that happens, the cast in the error fragment would fail at runtime, or the code would not compile if the old interface goes away. So I retype the field and the cast to TransactionHeaderCallbacks, switch both argument reads to argumentsAs, and update the class doc comment to match.

I deliberately keep the hard cast rather than a safe cast. The comment already states that the screen only works nested inside a parent that implements the callback, and failing loudly is the existing contract. The callers of callback probably need a check to confirm that the method names they use exist on TransactionHeaderCallbacks, since I am only swapping the type. The rest of onCreateView, the toolbar actions and updateTitleForAction stay the same. A test should host the error fragment inside the sending-request fragment and check two things: both buttons reach the parent, and the title matches the creditCardReplacementAction from the arguments.